The collection helpers used across the app are spread over several overlapping utility holders. Map-capacity sizing and set builders sit in one, mutable-list copying in another, and list construction in a third. This makes it hard to know which helper to call and easy for duplicates to drift apart. I want each of these helpers to live in one agreed place, with every caller using it, starting with the item binder that saves tab and category order. Saved orders, tab definitions and category swaps must behave exactly as they do now.

The binder's paths for the following view and the sidebar size a LinkedHashMap from AppUtilsKt.hashMapCapacity over IterableUtils.collectionSizeOrDefault(..., 10). They keep that capacity only when it is at least 16 and otherwise fall back to minCapacity. They then index tab definitions by id, so a later definition with the same id replaces an earlier one. They build the saved order through CollectionHelpers.toMutableList and append any defined name missing from it. The category panel path also copies categoryPanel.categories with CollectionHelpers.toMutableList, swaps two entries, and replaces the list rather than mutating it in place.

The problem is where these helpers live, not what they do. The same kind of helper is reachable through AppUtilsKt, CollectionHelpers and ListHelpers. I am settling on AppContextHolder for the capacity and set helpers and CollectionUtils for toMutableList. The same move happens in AppPrefs, which switches its listOf, setOf and singletonSet calls, in OfflineCacheTask's capacity sizing, and in CollectionsKt's appendValue, chunkedIterator, simplifySet and hashMapCapacity calls. This binder is one of the call sites that has to follow.

I could leave forwarding methods in the old holders so nothing breaks. That keeps two names for one behaviour, which is exactly the confusion I want gone, so I am pointing each caller directly at the new home. I am not touching IterableUtils.collectionSizeOrDefault here. Whether it should also be folded in is unclear, and I would rather keep this a pure relocation. The ternary that compares capacity with 16 and the minCapacity fallback stay as they are.

The details that matter are semantic equivalence. The relocated toMutableList must still return a fresh, independent ArrayList. The category swap depends on working on a copy, and the appended-missing-ids loops mutate the result. hashMapCapacity must compute the same value, or map sizing shifts silently. I still need to search the rest of the project for remaining references to AppUtilsKt, CollectionHelpers and ListHelpers. Other callers probably exist beyond the files I am editing now, and the old holders can only go once nothing refers to them.

A test should pin down behaviour, not names. Duplicate tab ids should resolve to the last definition. The saved order should keep existing entries first and append missing definitions at the end. Swapping two categories should leave the original list unchanged while the panel gets the swapped copy. Keys of liveTabMap that are not among the categories should still be appended. Beyond that, the whole build compiling with no references left to the old helper names confirms the relocation is complete.